On the apartment home page of the user centre, the view-binding annotations on the fields and the click handlers name no view id. The binder has nothing to look up, so the page cannot be bound properly. Depending on the tooling, that means a build failure or null views and dead taps. This affects the loading and error states, the cover image, the service, community, hot topic, user and hot community entries, and the cover menu's cancel and upload buttons. Every bound field and every click handler should point at its view in the page layout, so the page renders and responds to taps again. The same fix is needed on the sibling fragments that bind views the same way.

YlUserCenterApartHomeFragment relies on annotations for its view wiring. The layout comes from @ContentView, fields are marked @BindView, and handlers are marked @OnClick. Every one of the @BindView and @OnClick annotations is bare today. The fragment's logic clearly depends on these views: requestData on the error view, the two-step upload button, the animation guard in onClickApartImage. But the binder is never told which view any field or handler belongs to. Probably this either stops the build, because the annotation expects a value, or leaves every field null and every tap unhandled at runtime. Neither is acceptable.

The fix is to give each annotation the R.id of its view. I considered dropping the annotations and calling findViewById in a lifecycle method. The rest of the class, and the sibling fragments (YlGroupHomeFragment, the two report fragments, YlSearchKeysFragment), are all built around annotation binding, so explicit ids keep the style consistent. I also considered deriving the id from the field name. That breaks here: the field yl_tv_comm_name has to bind to R.id.yl_tv_title_end, and the cover menu handlers target yl_btn_cover_menu_cancle and yl_btn_cover_menu_upload, which have no matching field in this class. A naming convention would silently bind the wrong thing or nothing, so each id has to be written out.

Some mappings need care. The service and community containers are both bound as AlignLeftItemView fields and used as click targets. The field and the handler should reference the same id, so the view that shows the property data is the one that reacts to taps. The same holds for the network error view, the apartment image, hot topic, the user container, beauty story and hot community. The cancel and upload buttons of the cover menu exist only as click targets. Their ids still need a check against yl_fragment_usercenter_apart_home, or whatever layout it includes, because a missing id would fail binding for the whole fragment. The misspelling "cancle" has to match the layout exactly; renaming it would mean touching the layout and every fragment that uses it.

Ids such as yl_layout_loading, yl_layout_network_error and the cover menu buttons are reused across several fragments. That is fine, since each fragment binds against its own inflated layout. It does mean each layout has to actually contain those ids, which is worth checking for every fragment being fixed.

The same bare-annotation problem exists in the other fragments. YlGroupHomeFragment, YlFeedReportFragment, YlReportUserFragment and YlSearchKeysFragment need the same treatment, including @OnItemClick on yl_listview in the report screens. Other fragments that use the same binding style probably need it too and should be swept. In YlGroupHomeFragment, some handlers target ids with no field of the same name, such as yl_btn_bottom and yl_layout_setting. Those ids also need confirming in their layouts.

A test should inflate the fragment and assert that every bound field is non-null, with yl_tv_comm_name resolving to the title-end TextView. It should then perform clicks on each target. Tapping the error view should call requestData. Tapping hot community should open "community/hotList", hot topic should open "community/feed/hot", beauty story "community/feed/story", and the user container "community/persons". The service and community taps should not open anything while no URL has arrived. The cancel and upload buttons should reach their handlers, and the upload button should keep its two-step behaviour.